In the handover detail screen, the transfer-client launch passes a hard-coded request code that must be kept in sync by hand with the one onActivityResult checks. If they drift, the detail screen silently stops refreshing after a transfer. The launch and the result check should use one shared value, so they cannot disagree.

Right now launchTransferClientActivity calls startActivityForResult with the literal 1000. onActivityResult compares against REQUEST_CODE_FOR_TRANSFER, which is also 1000. Two comments, one on the constant and one at the call, warn that the two must match. The only thing keeping them in step is those comments. If someone changes the constant and forgets the literal, the transfer result never matches, and the screen never reloads.

The fix is to pass REQUEST_CODE_FOR_TRANSFER at the call site. The value stays 1000, so behaviour does not change today. I will drop the warning comment at the call and reword the Javadoc on the constant. The new text just says this is the launch request code and that refreshes happen only for it.

Other literal 1000 request codes in this activity probably need a look too. A test should launch the transfer and return a result with that code, then confirm the refresh happens.